The generated GraphQL response adapters in the adapter package do not build as Java. Their fromJson and toJson methods for GetDeviceInfoByLicenseQuery, and likewise for StartUpQuery, GetDeviceInfoQuery, GetDailyCloseInfoQuery and the others, call reader and writer operations that can fail with IOException, but the methods do not say so. The compiler rejects the unreported checked exception. I want these adapters to compile again. A read or write failure should reach the Apollo caller as the same IOException, not a wrapped or swallowed error, so that network and parse failures are still handled where they are today.

Each nested adapter in GetDeviceInfoByLicenseQuery_ResponseAdapter overrides fromJson and toJson from Apollo's Adapter. That covers Data, Data1, GetDeviceInfoByLicense, Printer, Language, CardReader, CustomerDisplaySetting and DeviceSlave. The bodies check their parameters with Intrinsics.checkNotNullParameter. The readers then loop over field names and delegate each value to an adapter such as Adapters.NullableStringAdapter. The writers call writer.name followed by the matching adapter's toJson. None of these method signatures declares a checked exception. The JsonReader and JsonWriter operations they call probably declare IOException, and Java requires a checked exception to be caught or declared. That is the compile failure.

The fix that matches the contract is to declare throws IOException on every override. A Java override may only declare a checked exception that the overridden method also declares. So this works only if Adapter.fromJson and Adapter.toJson carry IOException in their signatures, probably through a Kotlin @Throws annotation. I'll confirm that against the Apollo version on the classpath before going through every file. The file also needs the java.io.IOException import at the top. The alternative is to catch IOException inside each method and rethrow it as an unchecked exception. I'm rejecting that for two reasons. Apollo's own code expects IOException to come out of adapters, and wrapping would change which handler sees a truncated body or a dropped connection. It would also add a try block around every single method.

The change has to cover every fromJson and toJson in the file, not only the leaf adapters. The outer adapters reach the inner ones: Data leads to GetDeviceInfoByLicense, and that leads to Printer, Language, CardReader and the rest. Those calls pass through the Adapters helpers, whose methods probably declare IOException too. If I leave one signature out, the error just moves up one level. Behaviour stays the same. Only the signatures change, and the parameter checks, the field loops and the write order in the bodies are untouched.

The other adapter files need the same treatment. GetDeviceInfoQuery_ResponseAdapter and GetDailyCloseInfoQuery_ResponseAdapter each have a bridging toJson that takes Object, casts it, and calls the typed toJson. The typed method now throws, so the bridge must declare IOException as well. The typed toJson there is not an override, but it calls the writer, so it needs the clause too. StartUpQuery_ResponseAdapter writes its toJson parameters across several lines, and the clause goes after the closing parenthesis. I still need to check whether that file already imports IOException. The remaining query adapters in the package probably need the same change. I'll compile the whole package rather than trust a search.

One edge case: a bridge's cast to the wrong type still fails with ClassCastException, which is unchecked and unaffected by the new clause. A null reader, writer or value still fails in checkNotNullParameter before any I/O happens, so that order is preserved.

The first test is that the module compiles. Beyond that, I want a round trip for GetDeviceInfoByLicenseQuery.Data through toJson and back through fromJson. It should produce an equal object, including a nested Printer, CardReader and DeviceSlave. I also want a test with a JsonReader whose nextName throws an IOException. It should check that fromJson on Data lets that same exception instance propagate, unwrapped, to the caller.